The share-screen test only checks that the send intent carries the saved image's stream URI. It never checks that a preview is shown, that the intent declares an image type, or that the receiving app may read the URI. Any of these can break while the test still passes. The test should catch such breaks.

Right now shareScreenSendsTheStreamOrHandsItToFacebook saves a picture and opens ShareActivity. It taps btnShare and unwraps the ACTION_CHOOSER intent. Then it checks that the inner ACTION_SEND carries the activity's data URI as EXTRA_STREAM, and after that it goes on to the Facebook hand-off. A share can still fail in practice in three ways the test does not see. The shareImage preview can stay empty. The send intent can lack an image MIME type, so the chooser lists the wrong apps. The FileProvider URI can go out without FLAG_GRANT_READ_URI_PERMISSION, so the target cannot open it.

I'll add three checks to the existing test rather than write new ones, because the setup is already there. Before the click, the shareImage ImageView must have a drawable. After the click, the send type must start with "image/". I test the prefix and not an exact string, so jpeg or png both pass. The read-permission bit must be set on the flags. I need an ImageView import for this. The Facebook half of the test stays as it is.